When switching back to the original account fails, the run-as endpoints currently report it badly. An error already recorded during login can be overwritten by a generic "登陆失败" message, or the switch cookie can be touched anyway. Calling "switch back" as a user who is not in run-as mode returns no result message at all. Each case should get one clear, accurate failure response.

In runAs, after the login attempt, the code decides what to do from subject.isAuthenticated() alone. If an earlier step already flagged an error and filled resultMessage, this check runs anyway. Depending on the subject's state, it either sets or clears the SWITCH_ACCOUNT_LOCAL cookie despite the failure, or it replaces the specific message with the generic "登陆失败" and result 0. I'll guard both branches with the existing error flag. The cookie handling then happens only on a clean, authenticated login, and the generic failure message is set only when nothing more specific was recorded. Restructuring the whole method to return early would also work, but guarding keeps the shared response-writing path intact.

In the switch-back handler, when info.isRunAs() is false nothing is written to the response. I'll add an else that sets result 0 with the message "当前用户不是切换登录模式" and writes it through writeResultMessage. Tests should check three things. A prior error keeps its message and leaves the cookie alone. An unauthenticated subject with no error still gets "登陆失败". A non-run-as user calling switch-back gets the new message.